The block and field serializers hardcode the "{", "}" and ":" delimiters as string literals, even though NodeProcessor already uses OPEN and a prefix delimiter elsewhere. The output should build every block label, field and closing brace from the shared delimiters, so the formatting has one definition and cannot drift.

Right now MultiFieldNodeProcessors writes a block by appending the label from createLabel(), then the child buffer, then a literal "}". Each field is written as a literal "{", then a tag, ":", the value and "}". The tag is the node name for string meta types and the meta type otherwise. createLabel() in NodeProcessor already checks for OPEN and for the block prefix, but it builds that prefix as the block ID plus a literal ":". So the same delimiter characters live in several places. If one spelling changes, the code that checks for a prefix and the code that writes it can disagree, and the trimming or offset logic would quietly stop matching.

I'll switch every literal to OPEN, CLOSE and primeDelim. That covers MultiFieldNodeProcessors, BasicHeaderNodeProcessor, the block-ID prefix checks and trimming in HeadersNodeProcessor and NodeProcessor, and the offset correction that depends on the prefix length. I'm not adding new formatting logic, so the bytes written should stay exactly the same, assuming these constants hold "{", "}" and ":". I still need to check that. A round-trip test on a block with both string-typed and non-string-typed fields should produce identical serialized text before and after.